In the service list adapter's bind code, several local names mislead the reader. `item1` holds a service group's title, the loop variable `s` is a `ServiceGroup`, and `seconds` actually holds a whole-minute count. That last one especially invites mistakes when someone edits the duration display. Rename them to say what they hold, with no change in behaviour.

Today, when a service's group isn't attached directly, the binding looks the title up by id. It walks `lookupList`, keeps the title of any `ServiceGroup` whose id matches `groupId`, and passes that to `setTitle`. The duration code divides the millisecond value by 1000 and then by 60, which gives whole minutes. It stores that in a variable called `seconds` and derives `hours` and `minutes` from it. The comment already has to explain that "seconds holds whole minutes", which is a sign the name is wrong. I'll rename the variables to `groupTitle`, `serviceGroup` and `totalMinutes`. I'll also update the comment to use the new name but keep its worked example (5,400,000 ms gives 90, which is 1 hour 30) and its note that leftover seconds are dropped.

This is a pure rename, so the arithmetic, the empty-string default, and the loop that keeps the last match all stay exactly as they are. The misleading names `s` and `seconds` also appear in the single-appointment adapter, so I'll apply the same renames there to keep the two consistent. Other adapters and observers with vague names like `instance` or `s` probably deserve the same treatment. If there's a test, it should confirm that a 90-minute duration still renders as 1 hour 30 minutes and that a group title is still found by id.